The rule shop screen still has raw hex colour values in a few places: the top edge and text of the key hint badge, and the buy button's outline colour when the player can afford an item. These duplicate the screen's gold and pink palette colours. A future palette change would miss these spots and leave them mismatched. They should use the shared palette, with no visible difference today.

In the header, the key hint badge draws its one-pixel top border and its label with 0xFFFFD866, which is the gold accent. In the purchase button, the affordable branch (where `this.luck >= this.price`) sets `bcol` to 0xFFFF8AD0, the pink accent. I'll replace these with the named GOLD and PINK colours. I need to confirm those constants are defined in this class with exactly these ARGB values, so nothing changes on screen. This is part of a wider cleanup of magic numbers across the GUI screens: key codes are moving to GLFW constants and the language row count to a named limit.

I'm leaving the badge's left edge alone on purpose. It uses 0x88FFD866, a half-transparent gold with a different alpha, so swapping in the opaque constant would change how it looks. It could get its own constant later. The dark fills, such as 0xFF150E24 and 0xFF30102A, don't belong to this palette and stay as they are. There's no behaviour to test here. A visual check of the badge, and of the buy button while affordable, should show them unchanged.